Chat entries cannot be removed one at a time: the chat DAO can only insert them. Its paged query also returns a type with an unclear name instead of the paging library's standard factory. Callers need single-entry removal and a readable, standard paging type.

Right now ChatInfoDao offers insert, insertAndReturnId and insertAll. getPagedBySupportCaseId returns b.p.j_2.a_2<Integer, ChatInfo>, and the javadoc refers only to "a_2". ChatInfoDataSourceFactory is moving to extend androidx.paging.DataSource.Factory, and SupportCaseDao.getPagedList is moving to the same type. I will import Factory and use it as the return type here too, so the interface matches what the factory really is. I will also add a delete(ChatInfo) method. That is less code than a new query keyed by id, because the entity already carries its key. The same applies to a delete-by-supportCaseId method, which callers do not need.

ChatInfoDaoImpl has to implement delete. It probably needs a deletion adapter that runs inside a transaction, like the insert paths in SupportCaseDaoImpl. That still needs a look. The class doc says paged reads come newest first, and I need to confirm that the query orders them that way. Tests should check two things. First, deleting one entry leaves the other entries of the same case in place. Second, the paged factory returns only rows for the given supportCaseId, in that order.